The model classes in the plan manager package give no diagnostic output. When an activity's status counts look wrong, or plan lookups and checks behave unexpectedly, there is no way to see which model methods ran or in what order. We want these classes, ExecutionStats among them, to emit entry and exit trace records through the common tracing facility, at a detailed level that stays quiet unless someone turns it on. While in there, the terse one-letter parameter and local names and the brace-less loops should become readable. Behaviour must not change.

Right now ExecutionStats keeps an array of sixteen per-state counts. getTotalCount sums that array with a brace-less for loop. The setters take a parameter named just c. reloadActivityStats replaces the array with a new zeroed one, asks the DBInterface for the target status rows of the activity instance, using its plan ID, activity ID and record number, and calls setStateCount for each row. Nothing logs anything, so when a stats reload gives odd totals there is no record of whether the reload ran or finished. The other model classes, ActivityPlan, ActivityPlanChecker, SpecVariable and FrequencyInformation, have the same gap.

I'll use the shared Trace class from com.syrerio.ccm.util and keep one static instance per class, named after the class. Each non-trivial method gets a ">>> name" trace on entry and a "<<< name" trace on exit, both at Trace.TL4. A detailed level makes sense because these calls are frequent and cheap, and I don't want them in normal logs. I'll leave trivial getters and setters alone. Tracing every accessor would only add noise and cost. I considered a shared helper or wrapper, but an explicit static field per class matches how the other classes are being done and keeps every change local.

The tricky part is methods with more than one return. The exit trace has to come before each early return, or traces will look unbalanced. In ExecutionStats, getTotalCount and reloadActivityStats each have a single exit. If reloadActivityStats throws from the query or from resultSet.next(), the exit trace is skipped. That is acceptable, because a missing "<<<" then points at the failure. Wrapping the body in try/finally would hide that. In the other classes, getActivity, isCyclic, visit, areActivitiesOrdered and getExpirationDate each need the exit trace on every return path. Since visit is recursive, its traces will nest.

The renames are purely cosmetic: c becomes count and rs becomes resultSet. I'll brace the single-statement loops so the trace lines can't accidentally be pulled inside them. Tests should pin down that behaviour is unchanged. getTotalCount should still sum all sixteen slots. reloadActivityStats should still reset the counts before applying the database rows, so stale counts don't survive. The setters should still write the right slots. A test with tracing enabled at TL4 could also check that the entry and exit records appear in pairs.